In EventManager's current-ID read, the second FileReader is called exceptionReader, yet it is not tied to any exception. It is the reader that re-reads the ID file after a wait. The name misleads anyone reading or debugging this path and should say what the reader is for.

In getCurID's else branch, the code opens a FileReader on the file, reads and trims the content, and parses a current ID from it. If that fails, it waits, closes the first reader with FileUtils.closeObject, and opens a second FileReader on the same file to read the content again. It logs "After wait" and parses currentID with Long.valueOf. That second reader is named exceptionReader. The name suggests it reads some exception or error data, when it is really just the retry of the same read. Renaming it to retryReader says that directly.

The change is a pure rename of a local variable, declared as null and later assigned. Behaviour does not change. I still need to check the rest of the method, probably a finally block, for other references to exceptionReader, such as a close call, and rename those too or it won't compile. No test change is needed beyond the existing build passing.